The conversation-extension DAO can only insert, insert in bulk and delete rows. Callers cannot read one row by its id, list every stored row, or rewrite an existing row in place. Friend data code needs all three to keep stored conversation state current.

Today UserConversationExtDao has delete, insert and insertAll with onConflict = 1. The only way to change a row is to insert over it, and nothing on this interface reads from funme_my_user_conversation_ext. FriendManager already reads through `conversationDao.findById(userId)` as a fallback when its cache misses, so the DAO needs a lookup by id. I want a plain Room @Query for that and a second @Query to list all rows.

For writing I choose @Update over another insert. It matches on the primary key and leaves a missing id alone, so a stale entity can never create a row. I'll note that on the method. The implementation class needs a matching update adapter whose UPDATE statement binds the sixteen columns in the insert's order, plus the id again for the WHERE clause. Tests should check three things: findById on an unknown id returns null, update of an absent id leaves the table unchanged, and update of a present row changes its fields.